The banner slider adapter extends a base class with an unclear, cryptic name (f.c.a.a_2), and its overridden methods are called l and n. Nobody can tell what they do or which library they belong to. The adapter should build on the looping view pager library's adapter under its real API, so the code is readable and upgrades of the library keep working.

Right now BannerSliderAdapter extends f.c.a.a_2<BannerAd>. It overrides l(View, int, int), which looks up ivBannner, loads the banner image with Glide and sets a click listener that opens the banner's URL. It also overrides n(int, ViewGroup, int), which inflates R.layout.row_silder with a null parent. The intent is plainly a looping pager adapter, but the names hide that. So I'm switching the superclass to com.asksira.loopingviewpager.LoopingPagerAdapter and renaming the overrides to bindView(rootView, position, viewType) and inflateView(viewType, container, listPosition). @Override will then catch any signature mismatch at compile time.

The parameter order of inflateView matters. The first int is the view type, not a position. The body ignores both ints, so behaviour stays the same. The bodies stay as they are, including the null parent on inflation. Elsewhere, the dependency on the looping viewpager library has to be declared, and the layout or activity that hosts the pager probably needs to use the library's LoopingViewPager. That still needs a look. The constructor's call to super should be checked against the library's expected arguments, namely the item list and whether it loops. A quick manual check should confirm the banners still show, loop, and open their URLs when tapped.